The process modeler canvas has no test for the most basic drawing gesture. A user picks the "On success" link tool from the palette, presses on one step, and releases on another. This should create an on-success link that runs the second step after the first. Nothing checks today that the link comes out with the right event or the right direction. Direction is the easy thing to get wrong, and a reversed link would run the process backwards. We want a canvas test that performs the gesture and confirms the link joins LOAD to EXPORT in that order.

The existing canvas tests in this class build the modeler on the event dispatch thread through onEdt and check things like window closing. None of them exercise link drawing. The fixture's network() model holds steps named LOAD and EXPORT, and nodeOf(canvas, name) looks up their graphic objects. A link drawn by the user goes through the palette's ExeLinkFactory. With the on-success label and event 0, it should add an ExeProcessLink to the model whose from node is where the press happened and whose to node is where the release happened.

I want to drive this the way a user does, not by calling the factory's creation method directly. Calling it directly would skip the hit-testing that decides which node is the source, and that hit-testing is what I care about. So I place the two nodes far apart, at (20,20) and (300,40). I select the factory on the canvas and dispatch a MOUSE_PRESSED at the centre of LOAD's bounds, then a MOUSE_RELEASED at the centre of EXPORT's. Both events carry button 1 and go to canvas.getCanvas(), which is probably the component that holds the mouse listeners. The model needs setIgnoreUpdates(true). Otherwise creating a link tries to write it to the host, and there is no host in a unit test. I also need to confirm that flag does not stop the link from being added to getAllLinks().

After the gesture, I scan getAllLinks() for an ExeProcessLink whose getEvent() is 0. I compare its from and to nodes by identity with the underlying VW objects of LOAD and EXPORT, reached by casting to ModelElementInterface and calling getVWObject(). If no link gets created, made stays null and the test fails with a NullPointerException instead of a clear message. That still fails, which is acceptable. The new imports are assertSame, Component, Rectangle, InputEvent and MouseEvent.